The pro-trial downgrade survey screen looks up its views through a separate `ViewIds` holder and not through the app's own resource ids. Other screens do the same, and the holder appears in several shapes: `ViewIds.id`, `ViewIds.Id`, and a nested `ViewResources.ViewIds`. This makes it hard to tell which id belongs to which layout. It also means an id can drift away from the layout without the compiler noticing. The survey screen should refer to its close and submit buttons, error text, title, description and content group by the ids the layout itself defines. It should look and behave exactly as it does now.

Right now `ProTrialSurveyActivity` inflates `R.layout.activity_pro_trial_downgrade_survey` but asks `findCachedView` for its views with constants from `ViewIds.id`. It uses them to wire `closeBtn` to `dismissSurvey` and `submitBtn` to `submitSurvey`. In `updateValidation` it hides and re-shows `errorText`. In `showSurvey` it sets `surveyTitle` and `surveyDescription` and appends question labels and inputs to `surveyContentGroup`. The layout is referenced through `R`, but every view inside it is referenced through a second, hand-kept table. That split is the whole problem. Nothing ties `ViewIds.id.errorText` to the `errorText` the layout declares, except the hope that someone kept the two in step.

The neighbouring screens show how loose that hope is. One uses `ViewIds.Id`, another `ViewIds.id`, another `ViewResources.ViewIds` with no inner class at all. The holder probably just mirrors generated resource ids, but I don't want to rely on that without checking. Pointing straight at `R.id` removes the question entirely. The ids then come from the same place as the layout, and a missing or renamed view fails at compile time.

One alternative would be to tidy `ViewIds` into a single consistent shape and keep using it. That still leaves a second list of names to maintain, so it solves nothing. Another would be to drop `findCachedView` for plain `findViewById`. That goes further than needed and could change lookup cost in the loops of `showSurvey`, which re-fetch `surveyContentGroup` for every input. So I keep `findCachedView` and every cast as they are, swap each `ViewIds.id.X` for `R.id.X`, and remove the now-unused `ViewIds` import. `R` is already imported for the layout.

The edge cases are mostly about names. Each of `closeBtn`, `submitBtn`, `errorText`, `surveyTitle`, `surveyDescription` and `surveyContentGroup` must exist as an id in the survey layout. If any `ViewIds` constant had a name that differs from the layout id, this change could quietly point at a different view. I need to compare each pair rather than assume they match. `errorText` is a common name that also appears on the new team message screen. Because each activity has its own content view, that should be harmless, but I'll confirm the survey layout has its own. The logic itself stays the same: `updateValidation` still hides the error first and uses the non-short-circuit OR, and `showSurvey` still sets `surveyLoaded` before building views.

The same substitution is under way in the other activities, including create team, new team message and join-as-admin, and in further files. Once none of them reference the holder, I should search the project for remaining `ViewIds` and `ViewResources` uses. Whether those classes can then be deleted still needs a look. Test or resource code might depend on them.

A test should pin down what the user sees. Launching the survey with a known `Survey` should show its title and description. It should add one label per question, plus a text input, a radio group, one checkbox per option, or a number input depending on the type. Tapping close should reach `dismissSurvey` and tapping submit should reach `submitSurvey`. Submitting with an unanswered required question should make the error text visible, and fixing it should hide the error again. If any id resolved to the wrong view, these checks would fail with a class cast or a missing view.